When the heartbeat reply reports calls that stopped or changed, the entry is logged only as a warning, so these unexpected call-state corrections are easy to miss in the logs. They should be logged at error level. HeartbeatManager should also use the call engine's own result-listener type, like the other call code.

HeartbeatManager's reportHeartbeat success path collects stopCallList and changeCallList. When either list is non-empty, it logs them through ActivityCallManager's logger with warn, then calls notifyCallStart and notifyCallStop with the reason "heartbeat". When the heartbeat has to start or stop calls, the client's view of its calls has drifted from the server's, and that is worth flagging as an error so it stands out. I am only switching warn to error with the same two arguments. The condition and the notify calls stay as they are.

HeartbeatManager also imports ActionListener from callback. The call code is moving to app.call.listener.ActionListener, which has onSuccess(T) and onError(int, String). Other call classes already import that type, so I point this import there too. I still need to check that the heartbeat's callback matches the new type's signatures. A test should check that a heartbeat reply with stopped or changed calls produces an error-level log entry and still notifies the listeners.